The RFID cancel/replace screen still runs on an in-house layer: its own composer types, its own "empty slot" sentinel and a ViewModel state collector helper. It should use the standard androidx Compose runtime and lifecycle-aware flow collection instead, so the screen follows library behaviour and no longer depends on that extra layer. From the user's side nothing should change. States are read in the same order, the refund price starts at its initial value before the flow emits, and cached back-navigation references survive recomposition.

Right now both branches of this lambda cast the incoming composer to the in-house ComposerImpl and call shouldExecute with the force flag first and the "active" boolean second. Variant 0 wraps a new variant-1 instance in PingSuccessEvent.Theme. The default branch reads four states in a fixed order. The session state comes through com.bumptech.glide.d_2.I, whose name is unclear to me. The cards and consent flows go through ViewModelStateCollector.collectWithLifecycle, and the refund flow goes through ViewModelStateCollector.collectWithInitial seeded with RfidPriceStateFactory.INITIAL. After that, remember blocks compare rememberedValue() against ComposerEmpty2.EMPTY.

The reason to move is that every piece of this has a direct counterpart in androidx. The composer becomes androidx.compose.runtime.Composer, and State comes from the runtime as well. The lifecycle collector maps onto FlowExtKt.collectAsStateWithLifecycle, and the initial-value collector maps onto SnapshotStateKt.collectAsState. I could keep ViewModelStateCollector as a thin shim that delegates to the library. That would still leave a private API in the middle for no benefit, so I'm calling the library entry points directly.

The parameter lists differ, so each call needs care.

- **shouldExecute:** on the runtime Composer it takes the boolean first and the int flag second. I swap the order to (active, intValue & 1). The compiler would reject the old order anyway.
- **collectAsStateWithLifecycle:** it takes a lifecycle owner, a minimum state and a coroutine context before the composer. I pass null for all three and keep the default mask 7, so all three fall back to their defaults. The null owner is cast to LifecycleOwner so the call resolves to the owner overload and not the Lifecycle one.
- **collectAsState:** it takes the flow, the initial value and a context. I pass INITIAL, a null context with mask 2 so the context defaults, and I keep the changed-flags value 48 from the old call.

The empty-slot sentinel matters most. The remember blocks compare the slot value against "empty" to decide whether to build the function reference. That comparison has to use the same object the runtime writes into fresh slots. Otherwise the reference is either rebuilt on every pass or never built at all. So the local becomes an Object taken from Composer.Companion.getEmpty().

The order of collector calls and remember blocks stays exactly as it is. Slots are matched by position, and the comments already warn about this. The variant-0 Theme call and its key -805923351 stay the same too.

Other things need checking beyond this file. d_2.I still hands back a State, and since State now resolves to the androidx type, that helper probably needs to return the runtime type; it needs a look. Companion composables built on the same pattern, such as the activation content, home and car-settings lambdas, have already gone through the same migration. Once nothing imports app.compose3.ComposerImpl, ComposerEmpty/ComposerEmpty2 or ViewModelStateCollector, those can be reviewed for removal. The import block ends up with androidx.compose.runtime.Composer listed twice. Java accepts identical single-type imports, but I should tidy it.

A test should pin down four behaviours:

1. On first composition the screen sees RfidPriceStateFactory.INITIAL before the refund flow emits anything.
2. Across recompositions with the same fragment, the remembered back-navigation reference is the same instance. It should change only when changedInstance reports a different fragment.
3. With the low two flag bits equal to 2 and the force bit clear, the body is skipped.
4. The cards and consent states stop updating while the lifecycle is below the default minimum state.